When a message is forwarded into a group and that group has no privacy setting, the app crashes as the group is tapped. A group without a privacy value should behave like an unrestricted group, so the forward goes ahead instead of throwing.

In the click handler of GroupsAdapter, when the bundle's "fromActivity" is 3 (the forwarding flow), I read contentData.getG_privacy() and look at its second character. A "1" there means only the group owner may forward into the group. In that case a non-owner, checked through GroupsProvider.isGroupOwner, gets the banned-forwarding toast and the handler returns. The check calls length() directly on g_privacy, so a null value throws a NullPointerException. The comment even admits it.

I want null to mean "no restriction", the same as a string too short to hold the flag. So I add a null test at the front of the existing condition. I don't substitute a default string. Short-circuit evaluation then sends null into the normal forwarding path.

The comment needs updating to match. A test should cover three cases: null privacy forwards, a privacy string whose second character is "1" still blocks non-owners, and a one-character string forwards.